The refresh coroutine's animation step (ResumableLambda kind 7) needs a tween spec built from a duration, a defaults mask and an easing. Nothing in SharedFunctions provides it, so that step can't be built. The animation it drives should keep Compose's default delay.

SharedFunctions currently holds only performOnDatabase, which forwards to performSuspending. ResumableLambda kind 7 wants to build a tween from three arguments: a duration in milliseconds, a defaults mask, and an Easing. The mask value it passes is 2, which marks the delay as left at its default. Compose's tween has no such mask parameter. It takes duration, delay and easing, with defaults for each. So I add a generic tweenSpec<T> that returns TweenSpec<T> and calls tween with the duration and the named easing argument.

I could read the mask and branch on bit 2 to pass a delay. But the caller never supplies a delay, and the mask only ever means "use the default", so omitting the argument gives the same result with less code. The function accepts defaults but ignores it. A test should check that the returned spec has the given duration and easing and a delay of zero.